The preference models still extend the old preference base class, PreferenceModel and its variants, rather than the KotprefModel class from the com.chibatching.kotpref library. The default-difficulty provider must read the shared DiffSettings instance through the KotprefModel type. That keeps it compiling and consistent with the library's model API.

DefaultDiffProvider is a Function0 lambda. In computeDefaultDiff it reads AdjustDiffUtil.DiffSettings.instance into a local typed as com.cylalor.kotpref.PreferenceModel and then calls getContext() on it. With no context it returns 0. Otherwise level 0 gives -1, level 2 gives 1, and any other level gives 0. DiffSettings is being moved to extend com.chibatching.kotpref.KotprefModel, along with the other preference holders. Once that happens, the old local type and import no longer describe the instance, and the class probably won't compile if the old base goes away.

The fix here is small. I swap the import and type the local as KotprefModel. KotprefModel exposes getContext() as well, so the rest of the method, including the null-context check and the level mapping, can stay as it is. I could type the local as DiffSettings directly, but the base type is enough and matches how the method uses it.

In DiffSettings the int and long pref delegates, the no-arg super(), and getKotprefName() are already being switched over. Several other files in the package change the same way. I should still search for any remaining references to the old kotpref package, and one remains: the a_2 delegate import in DiffDataVersionUtil. A test should check that the default diff comes out as -1, 0 or 1 for the different levels, and 0 when there is no context.